The red ghost mob is written against short, unclear member names (bI, aW(), c(), bb(), bc(), bd(), be(), bF(), q, ab, u/v/w, d(8), cp and EnumCreatureAttribute.b). Meanwhile its class name, base class, texture field and MathHelper are already readable. This makes the mob hard to read and maintain, and it no longer fits the other ghost and zombie mobs that move to descriptive names at the same time. The red ghost should use the same readable names while keeping its speed, health, sounds, drop, undead attribute and daylight burning exactly as they are.

Today EntityGhostRed sets bI to 0.5 in its constructor and returns 20 from aW(). In c() it checks q.u() and !q.I. It takes the brightness from c(1.0F), and when that is strictly above 0.5, q.l(...) holds at the floored u/v/w position, and ab.nextFloat() * 30 is below (brightness - 0.4) * 2, it calls d(8) and then always calls super.c(). It returns zombie and spider sound strings from bb/bc/bd, mod_Bars.RedBar.cp from be(), and EnumCreatureAttribute.b from bF(). None of these names say what they mean. The sibling ghosts and EntityDarkZombie are being moved to moveSpeed, getMaxHealth, onLivingUpdate, worldObj, getBrightness, posX/posY/posZ, rand, setFire, getLivingSound/getHurtSound/getDeathSound, getDropItemId, itemID, getCreatureAttribute and EnumCreatureAttribute.UNDEAD, so this file has to follow or it will stop lining up with them.

I keep the change a pure rename and leave the logic alone. The strict > 0.5 test, the 30.0F factor, the 8 passed to setFire and the unconditional super.onLivingUpdate() stay. The members whose meaning is still unclear (worldObj.u(), worldObj.I, worldObj.l and MathHelper.c) keep their current names rather than getting guessed ones. The header comment's cp becomes itemID to match the code.

The real risk is overriding. getMaxHealth, onLivingUpdate and the three sound methods carry @Override, so a wrong name fails to compile. getDropItemId and getCreatureAttribute have no @Override, so a misspelling would quietly add a new method and the mob would fall back to the inherited drop and attribute. The EntityMob side and the mod_Bars item field probably need to match these names, and I still need to check them. A test should spawn the red ghost and pin down the following: max health 20, drop id equal to mod_Bars.RedBar.itemID, attribute UNDEAD, speed 0.5, and no ignition at brightness 0.5 or below.